The disabled title in CommonButtonsKt still builds its fallback underlined style through the opaque `TextStyle.c(...)` call. Nobody can tell what that call does without looking it up. The code should use the readable style-copy helper used elsewhere, with the same visible result: an underlined button-text style.

When `disabledTitleStyleValue` is null, the disabled title currently falls back to `TextStyle.c(AppTypography.buttonText(), ...)`. That is a copy-with-defaults of the button text style where only the text decoration is set, to underline, and the mask is 16773119. Every other argument is a zero or a null placeholder. The name `TextStyle.c` is unclear, and the related call sites in other files are moving to `ComposeJvm.textStyleCopy$default`. This site should match them.

The fix only swaps the callee. The argument list, including the 16773119 mask and the trailing null, should stay exactly as it is, so the style still comes out as button text with underline and nothing else changed. I leave the `style == null` check and the explicit style path alone. I should confirm that `textStyleCopy$default` takes the same parameter order as `TextStyle.c` before relying on it. A test should check that a null disabled style gives an underlined button-text style and that a non-null style is passed through unchanged.